Many RF slave device classes decide "online" by comparing `obj_status` to the bare number 2. Other classes do the same thing in their own way. The value's meaning is unclear, and it is easy to mistype or to let drift between classes. I want these checks to use the named status the native library already defines, so they read consistently. Behaviour should stay exactly the same.

Right now `getDevDescText` and `getDevDescColor` in this class treat a device as online only when it is logged in, online, and `obj_status == 2`. The same literal 2 shows up in the light, valve, temperature/humidity, gas, SOS, remoter and WuKong classes, and in `WuDev.isSupportEdit`. Nothing in those checks says that 2 means a slave bound to its hub and reachable. I'm replacing the literal with `Obj.BMS_BIND_ONLINE` from `com.ixnezo.clib`. Putting the constant in the status class keeps one source of truth shared with the native side. I'm not adding a per-class constant or an `isRfOnline` helper in `RFSlaveDev`, because that would be a larger behavioural refactor.

This only preserves behaviour if `Obj.BMS_BIND_ONLINE` equals 2, so I need to confirm that before touching anything. Each file needs the `Obj` import. The `obj_status == 3` in `isSupportEdit` has no name I can confirm, so it probably stays as it is for now. I should also grep for other `obj_status` comparisons against 2. A test should check that the online string and the green colour appear exactly when the device is logged in, online and at status 2, and that any other status gives the offline text and the warn colour.